The money parsing helpers `parseMoney` and `parseMoneyNotNull` unpack the parsed pair into throwaway locals before building a `Money`. This is clutter that adds nothing. The helpers should read more directly, with behaviour kept exactly as it is, as part of a general style tidy-up.

Both extension functions call the pair parser. `parseMoney` uses `parseMoneyPair`, returning null early if it fails, and `parseMoneyNotNull` uses `parseMoneyPairNotNull`. Each then copies `first` and `second` into `amount` and `currency` locals only to pass them straight to the `Money` constructor. The locals carry no extra meaning, because the pair's type already says it is a `BigDecimal` and a `Money.Currency`. I'll build `Money(moneyPair.first, moneyPair.second)` directly. I'm not switching to destructuring: keeping the `moneyPair` variable leaves the null-return path in `parseMoney` untouched and keeps the two functions parallel.

The comment about reading the amount as an exact decimal still applies, so it stays. Nothing changes in what the functions return, including the null case and whatever the not-null variant does on bad input. Existing parsing tests should pass unchanged, e.g. that "0.1 usd" yields exactly 0.1, and no new test is needed. This belongs with similar naming cleanups elsewhere, such as `album_facilitate` becoming `albumFacilitate`.